The order details screen's base activity no longer builds against the shared base activity and list-adapter code it depends on. The lifecycle hook it overrides, the status-bar flag it overrides and the way it reads customer-service contacts from the cached info have all changed shape. Its list click handlers also no longer get typed items from the adapter passed into the callback. I want this screen updated to the current base API so the module compiles again. Its behaviour should stay as it is: transparent status bar, container hidden on start, menu and contact clicks routed as before, and the call dialog working.

Today BaseOrderDetailsNewActivity overrides isStatusBarTransparent and afterOnCreate, where it calls hideContainer. It opens OrderCallDialog with hsContactInfo?.hsContactList. Its menu and contact adapters' click lambdas read baseQuickAdapter.getItem(position)?.type or use the item directly. The base activity now exposes the same concepts as isStatusBarEnabled and initCore, so the old overrides point at nothing. The sibling order-details, booking and map activities are being moved over the same way. The contact info object now builds its list through buildHsContactList() rather than exposing a property. The adapter handed to the click lambda is probably typed generically now, so getItem on it no longer yields the entity type, and .type does not resolve.

For the click handlers I could cast the lambda's adapter parameter. It is simpler and type-safe to use the captured menuAdapter, which is the concrete adapter whose getItem returns the right entity. The lambda parameter stays in the signature but goes unused. The null-safe ?.type stays, so a null item or an unhandled type still falls through the when without action. The contact click keeps passing getBusinessType() with the entity to URouterCenter.toDordeRia. Whether that call accepts a nullable entity still needs a look. For the call dialog, toKefuCall still opens the dialog when info is cached. Otherwise it requests the info with the show flag unless isInit is true.

Other files must move with this one: BaseOrderDetailsActivity, BaseOrderDetailsOldActivity, the booking bases, CarBookActivity and the others get the same renames. Some also need getViewBinding renamed to createBinding and hideInput renamed to hideKeyboard. A check should confirm the module compiles and the status bar stays transparent. The container should be hidden at init. Item types 1 and 7 should open payment and approval. A contact tap should open details for the right business type, and the call dialog should list the cached contacts.